The 2000 ms restart throttle is hard-coded in both restartAppAndClearData implementations, the activity one and the fragment one. The grid span of the color dialog is a bare literal too. These tuning values should live in one shared place, so changing one of them can't leave the copies out of sync.

In BaseMVPActivity, restartAppAndClearData only starts AuthorizationActivity when FlirtooApplication's lastAppRestart is more than 2000 ms in the past. That literal appears inline in the comparison. BaseMVPFragment repeats the same check with its own copy of 2000, and both share the lastAppRestart timestamp, so the two numbers have to agree. If someone changed only one of them, the activity and the fragment would throttle at different intervals. I'm moving the interval into the existing Constants class in de.galreno.flirtoo.common and referencing it from both places. A private field per class would still leave two copies.

The comparison itself stays the same: strict less-than against now minus the interval. Behaviour doesn't change. The color dialog's span of 4 goes into the same constants class for consistency. A test could call restart twice within the interval and check that only one AuthorizationActivity starts, then call it again after the interval and check that a second one starts.